The init flow tests leave gaps. Nothing checks what happens when the user denies the phone-state permission while the device is offline: init should carry on without a phone number, tell the user the network is unavailable, send no request, and start once connectivity returns. The retry-failure test is also fragile. It steps through retries by counting requests at the mock server, which can run ahead of the app actually handling each failure. I want both behaviours covered by tests that wait on what the user sees, so regressions in permission handling or retry feedback get caught.

The retry-failure test in InitJobTest enqueues four 500 responses and starts init. It then waits for the server request count to reach 3, 4, 5 and 6 in turn, idling the main looper three seconds after each. After that it waits for the last toast to read "初始化重试失败" and idles again. A request arriving at the server only means the app sent it. It does not mean the app has processed the 500 and scheduled the next retry. The three-second idle can therefore land before the retry timer is even posted, and the test ends up depending on timing.

I will drive each step from ShadowToast.shownToastCount() instead, after calling ShadowToast.reset() so toasts from earlier setup don't count. I wait for the count to reach 1 through 4, and idle three seconds after each. Each wait then lines up with the app having reacted to a failure, which is the thing the idle needs to follow. When the loop ends, the last toast should already be the retry-failure message, so I assert it directly instead of waiting again. The checks that the server saw 6 requests, that result is not done, and that the activity is not finishing stay as they are. This relies on each failed attempt probably showing exactly one toast. If some attempt shows none or two, the counts will be off, so that assumption is worth a look.

For the new scenario I deny READ_PHONE_STATE through shadowOf(app) and clear the active network on the shadow ConnectivityManager, keeping the original NetworkInfo to restore later. Then I start init and deliver a denied result through onRequestPermissionsResult with request code 1. That code has to match what InitActivity actually requests, and I still need to confirm it. The test checks three things: the last toast is "网络不可用，请检查网络", SdkConfig.phoneNumber is the empty string, and the server has seen no requests.

Next I restore the network, queue an init answer with harness.answer("00000", GameHarness.initBody("")), send a CONNECTIVITY_ACTION broadcast, and wait for exactly one request. That pins down two behaviours: init resumes when the connectivity broadcast arrives, and a permission denial doesn't block init. Since no production code changes alongside this, the app probably registers a connectivity receiver already. If the test shows it doesn't, that is a real defect.